GameScreen still calls the engine's old method names, setScreen and onKey. The engine API is being renamed across the project, and the canvas wiring and key forwarding must keep compiling and behave as before. That covers construction, size changes and key presses.

GameScreen is the GameCanvas that owns the GameEngine. It hands itself to the engine in two places: right after creating the engine and switching to full-screen mode, and again in sizeChanged so the engine picks up new dimensions. In keyPressed it maps the key code to an index (for example 8) and forwards both values through game.onKey. The engine's public API is being renamed project-wide. GameLogic and TheMain are moving to names like getScreenWidth, drawStoredSprite, releasePlayer and update, so GameScreen's calls to setScreen and onKey probably no longer match anything.

The fix is a pure rename to setCanvas and handleKey. The arguments, the call sites and the order relative to setFullScreenMode and getGraphics all stay the same. The engine also gains a pause() that pauses only if not already paused, which suits hideNotify. Whether hideNotify should call it still needs a look, but I'll keep this edit to the renames. A test should check that both constructor and sizeChanged pass the canvas, and that key presses reach the engine with the same code and index.